The ticketing analytics has to follow the reworked preferences API. It still reads the user id and device id in the old way, so the ticket selection and ticket wallet view events no longer build against it. Both events should keep sending the same user id and device id under the same keys, so ticketing analytics stays consistent with the other events.

In TicketingFirebaseManager, logSelectedTicketAnalytics and logTicketWalletViewAnalytics build a Bundle that reads preferences.userId and preferences.deviceId as properties. The preferences type behind BaseFirebaseManager now probably exposes these through getUserId() and getDeviceId() functions, so those property reads fail. Elsewhere the configuration storage goes the other way and makes deviceId a property, which DeviceIdInterceptor now reads as storage.deviceId. I should not assume the two storages share one shape. I will call each through its own API, and here that means the getter functions.

The fix is only a change of accessor in both methods. The event names, the USER_ID and DEVICE_ID keys, and the TICKET_ID putString of ticket.eventId all stay as they are. That includes the comment noting that NTP ticket events put the same key with putInt, which I am not touching. If the getters can return null, putString accepts that, so behaviour should match the old property reads. That is probably the case but still needs a look. Other users of preferences.userId or preferences.deviceId across the project probably need the same change. A test should check that both bundles carry the values the preferences return, and that the TICKETWALLET_VIEW bundle holds only those two ids.